The real-name verification screen keeps track of which ID photo is being captured (front, back or hand-held) in a field named with a stray trailing underscore. That breaks the naming style used elsewhere in the class, and the comments repeat the odd spelling. We want the field to have a plain, conventional name everywhere it appears, including the comments that explain it. Behaviour must stay exactly the same: the same 0/1/2 meaning, the same upload request code, the same preview handling and the same error handling. This is a readability cleanup only.

Right now the activity holds one private int, `imageType_`. It is set to 0, 1 or 2 by `openFrontCamera`, `openBackCamera` and `openHandCamera` just before `startCamera`. It is then passed as the request code to `UploadImageModel`, so the reply arrives in the matching onResponse branch. The handler reads it again when the progress message arrives and picks which preview (`frontPhoto`, `backPhoto`, `handPhoto`) gets the bitmap. `onRequestError` compares the incoming `requestCode` against it to decide whether to dismiss the progress dialog and null the bitmap. The trailing underscore means nothing, and the field's inline comments refer to it by that awkward name.

I'm renaming the field to `imageType` rather than something more descriptive like `photoSlot`. The Javadoc already describes it as the image type and the upload request code, so `imageType` reads naturally next to those comments, and the change stays small. I'm keeping it an int with 0/1/2 and not introducing constants or an enum. Those values are tied to the onResponse branches and the handler's branches, and changing the representation would widen a pure rename into a behavioural change.

Every use has to move together: the declaration, the three camera openers, the `UploadImageModel` constructor call, the three comparisons in the handler's preview code, and the check in `onRequestError`. Because the field is private, nothing outside this class can reference it. I still need to search the file for any leftover `imageType_`, including in comments, since comments won't cause a compile error if missed. I should also check that no local variable or parameter in this class is already called `imageType`. If one exists, it would shadow the field inside that method and silently change which value a comparison reads. Nothing in the visible code suggests a clash, but this needs a look before I rename.

There's no new logic to test. The useful checks are that the project compiles and that the three flows still work the same. Taking a front, back or hand-held photo should upload with request code 0, 1 or 2 respectively. When progress reaches 100%, the matching preview should appear and its placeholder should be hidden. A failed upload for the current type should dismiss the dialog and leave the preview empty.